The app always fetches update.json and changelog.json from the one fixed site, so a staging or test build can't be pointed at another update server without editing the code. It should be possible to redirect both files to a different server, so that the update and patch flow can be tried against other release data.

Today UPDATE_URL and CHANGELOG_URL in MainActivity are both built as BASE plus a file name, and BASE is hard-coded. The comment above BASE says requests under it are answered through shouldInterceptRequest rather than fetched. There is no way to aim the updater at another host. That matters more now that update.json may list bsdiff patches, which the new Kotlin patch code picks and applies. I want to test that against other release data. I'll read a system property, daftar.updates, and fall back to BASE when it is unset. Both constants will use the same property so update info and changelog always come from the same server. A separate setting per file would let them drift apart.

The value is joined directly in front of the file name, so it has to end with a slash, just as BASE does. The fields are static finals, so the property is read once, when the class is initialised, and has to be set before that. I still need to check whether code that intercepts BASE requests expects these URLs to start with BASE, because an overridden host would not. A test should pin down that UPDATE_URL and CHANGELOG_URL equal BASE plus the file name when the property is unset, and that both use the new prefix when it is set.